The view-binding classes keep their clickable views in fields named with bare numbers like view2131296641, so nobody can tell which view a field holds or match it to its layout id. Give these fields readable names tied to the view they hold.

In MessageListActivity_ViewBinding, the only View field is view2131296641. It holds the common_head_back view that is looked up with findRequiredView. The constructor keeps it so that unbind() can remove the DebouncingOnClickListener and then null the field. The number says nothing about the view, so a reader has to trace the findRequiredView call to learn what it is. I'm renaming it commonHeadBackView, after R.id.common_head_back. The other binding classes get the same scheme: each field is the camel-cased resource id plus "View", for example loginCodeNextView. That way the name of the same back button matches across activities.

This is a rename and nothing more. The lookups, the listeners, the onViewClicked dispatch and the order of work in unbind() all stay the same. The field is private, so its declaration, the assignment in the constructor and the two uses in unbind() are the only places to update. Existing behaviour is the thing to check: after unbind(), the back view should have no click listener, and the field should be null.